The catch blocks in VipPayActivity name their exception variables `var9`. The name is unclear, it is repeated in several methods, and it gives a reader nothing to go on. I want these handlers to use a plain, conventional exception name, so the code reads like the rest of a Kotlin codebase and is easier to maintain. Error handling must behave exactly as it does now.

Four methods in VipPayActivity each have a try block with two catch clauses, one for ExecutionException and one for InterruptedException. Every one of them names the caught exception `var9` and only calls printStackTrace on it. The name is unclear and carries no meaning, and because it is repeated across every handler, the code looks unfinished. It is cosmetic, but it is the first thing a reader meets in these handlers. So I'm renaming the binding to `e`, the usual Kotlin name for a caught exception.

The change is only a rename. Each catch clause scopes its own parameter, so using `e` in each one does not shadow anything. I'll check the try bodies for an outer `e` just in case. I'm not going to merge the two clauses or change printStackTrace into logging, even though the matching bodies hint at that. Either would change behaviour or go beyond what was asked. Both exception types still print exactly as before. Nothing outside these catch clauses refers to `var9`, so nothing else needs to change. No test is needed beyond confirming the class still compiles.